Hex colour strings are still parsed through the local ColorUtils helper here and across the answer and VIP screens. The project should use the shared common-library colour extension throughout, so colour parsing goes through one library helper and stops depending on the local utility.

Today ProgressSlashColorSpan, under the cyan theme, calls ColorUtils.parseColor("#00A5E5") and drops the result. The colour is never set on the span, so the call has no visible effect. The same helper appears in the sibling count span, the subject item adapter, VipAdapter and the page-change span. Those need the same swap to the shared toColor extension from com.ralterix.android.tools.common.ext. Java callers reach it as Extension_ResourceKt.toColor, and the Kotlin files import it. I'm keeping the change mechanical: the same hex literals, including the alpha-first ones like "#3300A5E5".

I won't fix the unused result here. Wiring the colour into the span would change behaviour, and that belongs in a separate change. Whether ColorUtils can be deleted afterwards still needs a project-wide check. It also needs a look whether toColor parses 8-digit strings the same way parseColor did. A test should compare toColor's output with the old values for the 6- and 8-digit strings used.